When a user picks a different branch (for example Riverside) before signing in and the app restarts, the config it loads still belongs to the default gym rather than the picked branch. The restarted app should fetch and show the chosen branch's details, such as its address.

Today FitnessCenterViewModel.getFitnessCenterInfo sends customerId() as the id. Before sign-in that value is probably "0", so the server answers with a default gym's config. On restart the sign-in screen does say "Your selected branch is Riverside", but the session it builds comes from that default config. The fix is to send SessionManager's gym id instead whenever the customer id is "0". Once signed in, the real customer id keeps going out unchanged. I prefer this to adding a separate pre-login endpoint, because the same field already carries the meaning. It does depend on the stored gym id being set before the splash asks for config.

Picking a branch should store its own gym id, so in SignInTest the expected id after tapping Riverside becomes "2", not "1". SlidersSignInActivity also needs to store the gym name alongside the branch fields when the config arrives. In the test I null AppApplication.workoutList so the config is requested again, as it would be in a new process. Then I wait for AppApplication.session and check that the branch is still Riverside and that the address is "4 River Road, Pune".